In the prime display dialog, switching between entries can leave the whiteboard showing the wrong picture. When an entry's image is still downloading and the user taps another entry, or closes the dialog, the late download still gets set as the board background, replacing whatever is on display now. Tapping an entry also doesn't fully make it the current one, so later updates for that entry don't reload the board. The board should always reflect the entry that is selected and shown.

Right now, when an entry has a file path, the dialog downloads it with Glide's downloadOnly and preload. In onResourceReady it calls saveToAlbum on the top activity with the file path and the rotation captured earlier. Nothing checks that this entry is still the one being shown, so a slow download wins over a later selection or runs after the dialog is dismissed. Separately, the item click listener in the adapter only sets currentCollectionId. currentIndex keeps its old value, so anything keyed on the index still points at the previously highlighted entry.

For the race, I capture currentCollectionId into a local before the request starts. In the callback I only apply the file if the dialog isShowing() and the captured id still equals currentCollectionId. Cancelling the Glide request on every switch is the other option, but preload has no view target to clear, so the guard is simpler. It does not cover the case where the same entry is reselected. The activity that shows static works has the same pattern and probably wants a matching guard against its own selection, together with a finishing check.

For the click, I set currentIndex from the view tag first, then derive currentCollectionId from urlList at that index, before setupData and notifyDataSetChanged. If collect ids could be null, equals on the captured id would throw, so that still needs a look. A test should tap entry A, then B before A's download finishes, and confirm the board shows B. It should also dismiss mid-download and confirm nothing is applied.